The device-series card binding calls adapter classes for the guide click and the name and alias text that the project doesn't resolve. That breaks compilation of the binding layer. The card should keep binding its click and text the same way, through adapters the build can find.

In the dirty-flag block, SeriesChildItemBinding calls BindingAdapters.onClickCommand for llGuide and TextBindingAdapter.setText for tvAliasName and tvName. Neither of those classes is imported in the file. They probably don't resolve anywhere else in the project either, which would explain the failure. Other generated bindings in the same cleanup are moving text setting onto androidx.databinding.adapters.TextViewBindingAdapter. So I import that class here too and route both setText calls through it. The click binding goes to ViewAdapter.onClickCommand with the same arguments: llGuide, seriesChildModelGuideCommand and false. I still need to confirm that ViewAdapter is reachable from this package with that signature.

I keep the masks exactly as they are: 0x30 for the guide, 0x34 for the alias and 0x31 for the name. That way the rebinding behaviour doesn't change. The guide handler still rebinds only when the whole model is set again. A test should check that a new alias or type name updates only its own TextView, and that the guide click still runs the command.